Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 26 or 28. A reader has to know which Android release each number stands for. Each check should name its release instead, so the gates stay readable and are harder to get wrong, and no device behavior should change.

In ContentCallBack, surfaceCreated hands holder.getSurface() to CodecProxy.setSurface under id -1, and surfaceDestroyed clears it with null. Both do this only when SDK_INT > 15 and MachineDetector reports a hardware decoder. The literal 15 is API 15, ICE_CREAM_SANDWICH_MR1, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than rather than switching to >= JELLY_BEAN. Both forms behave the same, but keeping the operator keeps the edit purely mechanical and easy to compare with the old check.

The two callbacks must stay symmetric. Otherwise the codec could be left holding a released surface, so both conditions get the identical constant. PeopleCallBack gets the same treatment for id 0. The other literals map one to one: 28 to P, 26 to O, 21 to LOLLIPOP, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. These constants are compile-time ints, so nothing changes at runtime. A test should check that setSurface is still called on API 16 and above with a hardware decoder, and is not called on API 15.